The binding class for the layout with a root and three images is hard to read and maintain. Its imports, the `includes` field type, its constructor parameters and the methods it overrides all use short opaque names. From the code alone, nobody can tell which of those is the view-mapping helper, the invalidate hook or the rebind entry point. I want this class to refer to the data binding library's own types and lifecycle methods by their standard names, as the sibling binding classes are being changed to do. Behaviour must not change: three images, no observed fields, and a rebind that only clears the dirty flag.

Today `ThreeImageBinding` imports two opaque types. One encloses the type of the static `includes` field and provides the static helper that maps the root into a component array of four slots: slot 0 is the root and slots 1 to 3 are the images. The other is the bindings parameter of both constructors. The overrides have equally opaque names. One sets `dirtyFlags` to 0x1 and asks for a rebind. One takes a field id, an object and change flags and always returns false. One reports whether `dirtyFlags` is non-zero. One clears `dirtyFlags` under the lock. The three-argument constructor also calls two inherited methods: one with the root view, then the invalidate method. The logic is fine. The need is purely that the names carry no meaning.

Those roles match the standard data binding API one for one. So I am switching the imports to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The `includes` field becomes `ViewDataBinding.IncludedLayouts`, and the mapping call becomes `ViewDataBinding.mapBindings`. The constructor calls become `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, which calls `requestRebind`, plus `onFieldChange`, `hasPendingBindings` and `executeBindings`.

I could leave the names alone and just add comments, but that keeps every call site cryptic and does nothing for the sibling classes. Renaming to the library's real names still lets `@Override` check each method against the base type. The slot count of 4, the casts of slots 1 to 3 to `AppCompatImageView`, and the clearing of the root tag all stay as they are.

This cannot compile alone. `ImageTripleBinding` and the other superclasses must expose these names, and every sibling binding needs the same rename in the same change. I also need to check that each sibling's mapping call really resolves to `mapBindings`, since a stray old name would break the build. A test should inflate the layout and construct `ThreeImageBinding`. It should then assert that `hasPendingBindings` is true right after construction. After `executeBindings`, it should be false. `onFieldChange` should return false for any input, and the three image views should be the ones from slots 1 to 3 in order.